Confirm dialogs built by DialogBuilder close as soon as either button is tapped, before the click listener's work has finished. Screens that send a request from a dialog, such as a nickname change, cannot keep the dialog open while the request runs, show progress on the button, or leave it open if the request fails. The buttons should be the app's loading buttons, with stable ids that callers and tests can find. A button with a listener should leave closing to that listener, and a button without one should still close the dialog. Callers also need a way to set the positive button's text colour.

Today `show()` hands the buttons to AlertDialog through `setPositiveButton` and `setNegativeButton`. The small static `notify` helper casts the DialogInterface to Dialog and calls our `OnClickListener`. AlertDialog's own buttons always dismiss after the click callback, and our listeners cannot stop that. That is the root of the problem. There is also nothing to reach the buttons by a known id, and no hook to colour the positive one, so a caller cannot turn a button into a loading state.

I could fetch `dialog.getButton(BUTTON_POSITIVE)` after `show()` and replace its click listener. That is the usual trick to suppress auto-dismiss. But those are plain Buttons with framework ids, not our `HMLoadingButton`, so callers still could not show a spinner on them.

Instead, I build the button row myself. I make a vertical LinearLayout as the dialog's view and inflate the optional `layoutRes` into it, so custom content stays above the buttons. Below that I add a horizontal row with `Gravity.END`. After `builder.create()`, I add the negative button as `R.id.leftButton` and then the positive one as `R.id.rightButton`. The negative button appears only under the same condition as before: `!singleButton && negativeText != null`. Each button calls its listener with the dialog if there is one, and otherwise dismisses. That keeps the old behaviour for listener-less buttons. Creating the buttons after `create()` lets the click lambdas capture the real dialog, with no cast needed, so `notify` goes away. The message, the dismiss listener, `setCanceledOnTouchOutside` and the message-view lookup after `show()` stay as they are.

For colour, I add a `positiveColorRes` field with a setter that returns the builder. I apply it with `context.getColor` only when it is non-zero, so callers that never set it keep the button's default colour.

The main risk is existing callers. Any listener that relied on AlertDialog's auto-dismiss would now leave its dialog open. I have to go through every `DialogBuilder` user and make sure each listener dismisses when its work is done. Where a listener sends a request, it should dismiss only on success and stop the button's loading state otherwise. The class comment needs to state this contract plainly. I also need to check that `HMLoadingButton` has a constructor taking (Context, null), and that the `leftButton` and `rightButton` ids exist in the resources the app module sees.

Tests should cover these cases:
- Tapping `rightButton` with a listener calls the listener once and leaves the dialog showing.
- Tapping either button without a listener dismisses the dialog.
- `leftButton` is absent when `singleButton` is set or there is no negative text.
- The negative button comes before the positive one in the row.
- A custom layout ends up above the buttons.
- The positive text colour changes only when a colour resource was set.